The alarm list command never reports success for command 4. It issues no fetch for it, so the result stays -1 and only the failure event is sent. Command 4 already has its own success/failure event pair, so callers expect it to work. It should fetch a single alarm record the way commands 2 and 3 do, and raise the success event when the fetch succeeds.

Right now `execute()` only calls `rac.racGetAlarmRecords` for `m_Command` 2 or 3, with a record count of 1, and commands 12 and 16 go through their own paged fetches. Command 4 falls through every branch, so `b` stays -1. The event mapping further down already pairs command 4 with 9 and 10. The comment there even says command 4 can only reach the failure event. So the event wiring exists, and the only gap is the fetch itself.

The smallest fix is to add command 4 to the existing 2/3 condition. It then calls `racGetAlarmRecords` with the current did, `m_StartRecordId`, a count of 1 and `m_clear`. I'm not routing it through the paged `racGetAlarmRecordsNewActive` path, because that path belongs to 12 and 16, and I'm assuming a single-record request is what command 4 means. I still need to confirm that the remote side accepts command 4 through that call. I also need to update both comments: the method doc should say 2, 3 and 4, and the note about command 4 always failing has to go. A test should check that command 4 makes exactly one fetch with count 1. It should also check that it yields event 9 when `b != -1` and event 10 when `b` is -1, and that 2 and 3 still map as before.